Every definition loader currently reads its config group through one shared static, `ScreenMode.current`. The code gives no way to tell which group each loader actually wants, and changing that one static affects all of them. Each loader should have its own clearly named group reference, so the NPC/map-element cache and the other loaders can be understood and tested on their own.

Right now CacheManager reads through `ScreenMode.current.id * -1902066431`, both when it fetches an NPC definition with readFile and when its constructor calls getFileCountAt on the primary archive. So do DefinitionCache5, DefinitionLoader3, the object definition loader, DefinitionCache4 and AppearanceApplier. They all share the one field, and a comment in ScreenMode admits the code does not show which mode each loader uses. A test that swaps `current` to set up map elements also changes every other loader. Making `current` smarter would not fix that. The better fix is one static per loader, named for what that loader reads. For CacheManager that is `mapElementMode`, used in both the read and the file count so the two never disagree.

Every reader of `current` has to move to its own field. The new statics also need values in ScreenMode's static initializer, and I still need to check that order against the archives. The test that saves and restores `current` around the map-element case has to use `mapElementMode` instead. The graphics test has to use `spotAnimMode`. Tests should check that setting one loader's mode leaves the others alone.